Several places split and test strings through helpers on a class with an unclear name, `c0_2` (`U4`, `V2`, and others). Calls like `U4(readLine, new String[]{" "}, false, 0, 6, null)` are hard to read and review. These calls should use the standard Kotlin string functions instead, and behaviour must stay exactly the same.

In the trace sampling task, the thread name comes from the stat line. The code splits the line on a single space with `c0_2.U4`, passing `ignoreCase` false and limit 0. It takes element 1 and strips "(" and ")" with `b0_2.l2`. If anything throws, such as a short line with no second field, the catch labels the thread "unknow". The trailing `6, null` arguments look like a defaults mask, not real inputs. That makes the intent hard to read.

I will call `StringsKt.split` directly with the same delimiter array, `ignoreCase` false and limit 0. The result is the same, with no mask. I will leave `b0_2.l2` alone, so its import stays and only the `c0_2` import goes.

The same swap applies wherever `U4`, `V2`, `T4` or `w3` appear. One caller passes limit 2 and must keep it. Other callers of `c0_2` across the project still need a look.

A test should pin down two cases:
- "1234 (main) S ..." yields "main".
- A line with no second field still falls back to "unknow".